The screenshot thread in the RDT code carries redundant and misleading code. Its snapshot counter and clip time are declared, given placeholder zeros, then reassigned, and the pause between captures calls the static sleep through an instance reference. It should read cleanly without changing behaviour.

In the capture routine, `counter` starts at 0 and is immediately overwritten with `imgSnapshotCounter`. `clipTime` starts at 0 and is then set to `counter * 100`. The placeholder assignments do nothing. They make the reader wonder whether the zero is ever meant to survive. I will initialise `counter` directly from `imgSnapshotCounter` and declare `clipTime` at the point it is computed. The values stay exactly the same, so the `counter == 0` branch and the comment about clip time growing by 100 per snapshot still hold.

In the run loop, `this.sleep(interval)` calls a static method through the instance. That suggests it sleeps this particular thread. In fact it always sleeps the caller, which here is the same thread anyway. Writing `Thread.sleep(interval)` states that plainly. The catch still swallows the exception, and the loop still continues while `running` is true. A test only needs to confirm that the clip time equals the snapshot counter times 100 and that the loop keeps pausing for `interval`.